The contact adapters built on the shared cursor-backed RecyclerView adapter no longer line up with it. They bind rows through an onBindViewHolder overload that takes the view holder and a cursor, and they probably read a loading-mode value from the base, but the base only declares a differently named bind hook. The subclasses should compile and bind rows again through the base class, while binding and cursor positioning behave as before.

Today the base adapter's onBindViewHolder(VH, int) moves the cursor to position minus headerCount. It writes the row kind and adapter position into the cursor extras under headerKey and positionKey, then calls the abstract bindView(VH, Cursor). If the move fails, it marks headerKey as viewTypeInvalid and throws, but the catch only prints the stack trace, so the hook still runs on an unmoved cursor. The contact adapters expect the hook to be an onBindViewHolder overload that takes a cursor, so the names don't match.

I'm renaming the abstract hook rather than changing every subclass back to bindView. The subclasses already use the overload name, and it reads naturally next to RecyclerView's own onBindViewHolder. The two overloads differ by parameter type (int against Cursor), so the internal call with a Cursor variable resolves to the abstract one without a cast. A caller passing a bare null is not ambiguous, because null cannot be an int and only the Cursor overload applies. I'm also adding a public int loadMode field that starts at 0, which subclasses probably set or read. The comments that name the hook get updated too. The swallowed exception stays as it is, since this work is about the API shape.

Any other subclass still overriding bindView needs a look, because it would no longer override anything. A test should check three things: binding a valid position calls the cursor overload once, with headerKey and positionKey set in the extras; a position the cursor cannot reach still calls the overload, with headerKey set to viewTypeInvalid; and loadMode starts at 0.